The process-definition info entity keeps its activity id only in a transient field, so it is never written to the underlying record and cannot be read back. It also cannot report its entity number or process definition id. It should store and return these like the other workflow entities do.

Right now ProcessDefinitionInfoEntityImpl keeps actId in a private transient Object field that setActId writes to. Nothing persists it into the dynamicObject, and there is no getter. The value disappears whenever the entity is reloaded or serialized, because the field is transient. The other entity implementations changing alongside, such as the job, historic activity and process config ones, read and write through dynamicObject with typed accessors. Ids there go through normalizeId. I'll do the same here. I'll drop the field, make setActId take a String and store it under "actId", and add getActId, getEntityNumber and getProcessDefinitionId, the last one wrapped in normalizeId.

Narrowing the setActId parameter from Object to String also changes the ProcessDefinitionInfoEntity interface. Every caller that passes a non-String will probably stop compiling, so I need to check each of them. The backing entity type also probably needs an "actId" property; that still needs a look. A test should set actId, reload the entity, and confirm getActId returns the same value. It should also pin down what getProcessDefinitionId returns when the stored id is empty.